The game's core rendering and state class is hard to read because its arithmetic is cluttered with noise. Casts wrap values that Java already widens on its own. Array updates go through throwaway local aliases, such as `int[] iArr = LevelData.levelStates;` followed by `iArr[i] = iArr[i] - 2`. This makes simple steps look more complex than they are and slows down review of the game logic. I want these expressions in their plain, idiomatic form. The behaviour must not change at all: same freeze timing, level-state resets, column counts, ball physics and score display.

Several places in Canvas use roundabout forms. When a freeze starts, `freezeEndTime` is computed as `System.currentTimeMillis() + (long) duration`. The combo display passes `(int) Canvas.comboMultiplier` twice to `FloatingTextPool.drawCountUp`. The pin wobble indexes `Curves.waveTable` with `% ((long) Curves.waveTable.length)`. Four array updates copy the array reference into a local (`iArr`, `iArr2`) and then write back through it. These are the two `levelStates` resets that subtract 2 when the state is at least 2, the `columnValues` increment for non-solid cells, and the halving of `ballVelY` when a ball leaves state 2. None of this is wrong, but every instance makes the reader stop and check whether something subtle is going on.

Nothing subtle is going on. `currentTimeMillis()` returns a long, so an integral `duration` widens without a cast. The same holds for `Clock.elapsedTime() / 100 % waveTable.length`. The `(int)` around that modulo result stays, because it narrows the long back to an array index. For `comboMultiplier`, the code assigns it the literal 9 and the next line passes `Canvas.totalScore` and `Canvas.comboScore` with no cast. It is probably already an int. The alias pattern is equivalent to a compound operator on the field's array: `LevelData.levelStates[i] -= 2`, `Curves.columnValues[c]++`, `Curves.ballVelY[b] /= 2`. For int elements, `/= 2` is the same truncating division as before.

I considered going further and rewriting the surrounding `while` loop over `levelStars` into a `for`, or splitting the long pin-position expression into named locals. Both are larger edits with more room to shift behaviour by accident, and they go beyond removing noise. I'll keep the scope to dropping casts and collapsing aliases. The long `RectBatch.addImage` call stays as it is apart from losing the two `(long)` casts.

The compiler backs up the riskier claims. If `duration` turned out to be a floating-point type, the sum would become double and the assignment to a long field would fail to compile rather than silently change meaning. Likewise, if `comboMultiplier` were a long, passing it to an int parameter without the cast would be rejected. A clean build therefore confirms those casts were pure widening or no-ops. The compound assignments carry an implicit narrowing cast. Since these arrays are declared `int[]` (the old aliases were typed `int[]`), that cast does nothing.

The same kinds of redundancy show up in sibling classes, and I'm tidying them in the same pass. In GameScreen2, `paintAnimatedTile` has a `w`/`s` pair holding the same width. The once-a-second redraw check computes `elapsed` in an embedded assignment but never reads it. BubbleShooter has `(byte)` and `(short)` casts on literals in its level and sound tables, plus casts when reading them. These follow the same rule: no semantic change, and only casts the language already applies.

Tests should pin down that behaviour is identical. A freeze with a positive duration should set `freezeEndTime` to the current time plus that duration. A freeze with zero duration should clear `freezeActive`. Resetting progress should zero `levelStars` and reduce every `levelStates` entry at or above 2 by exactly 2, leaving lower entries untouched. A ball bouncing out of state 2 should end up in state 1 with its vertical velocity negated and then halved by integer division. A comparison of column counts and pin draw positions against a fixed `elapsedTime` would catch any slip in the index arithmetic.